When the server postpones an app whose release a user has booked, the booking alarm still fires at the old, earlier date. Because the server's new date has already been merged into the stored booking, the app wrongly treats the release as having arrived. It should recognise that the release is still in the future: post no "release started" notification, keep the booking at the server's new date, and arm the alarm again for that date. Otherwise users are told an app is out when it is not, and their reminder for the real date is lost.

When the appointment alarm fires, DownloadProcessUtil fetches the app list from the server and calls updateAppointmentTaskByServer(appinfos) before matching each MobileAppInfo against the stored appointment tasks. The outer condition that decides "the booking continues" rather than "announce the release" needs three things: isAppointmentApp(), a publish date later than localTaskInfo.getAppointmentBeginTime(), and a publish date later than System.currentTimeMillis(). The comment above the merge already says the merge happens before the matching reads begin times, which is where the problem lies.

The merge writes into the same task objects that the loop then reads. After a postponement, the local begin time already equals the server's publish date by the time the comparison runs. The strict "greater than begin time" test is therefore false for every postponed booking, and the code falls through to the announce path even though the date is still to come. That clause can never separate a postponed release from a current one, so I am removing it from the outer condition. The test against now is what carries the meaning: a publish date after now means the release has not happened. I am also rewriting the comment to say that the tasks are these very objects and that the date is judged against now.

I considered the other fix the code suggests: capturing each task's begin time before calling updateAppointmentTaskByServer and comparing against that snapshot. That would bring back a comparison that repeats the time check. It would also still fail in a case the time check handles, where the stored date and the server date agree but the alarm fired early. Reordering the merge to run after the loop would change what every branch reads, which is a larger and riskier move.

The inner check stays as it is, and it still compares the publish date with getAppointmentBeginTime(). After the merge that is equal, so I still need to confirm what its else branch does. The expected result is that the alarm is re-armed at the merged date and no notification is posted. If that branch does something else, it needs adjusting too. A release whose date has truly passed still fails the time check and is announced, as before.

The test fixture's booked release now reads 2050-06-01T02:00:00Z rather than 2030. The outcome now hangs on the wall clock, so the fake server data probably has to place the release far enough ahead that "still to come" stays true; that data lives outside this test. I am pulling the alarm lookup, which finds the scheduled alarm whose intent targets AppointmentReceiver, out of the existing booking test into an appointmentAlarm() helper so that both tests share it.

The new test, aPostponedReleaseWaitsForItsNewDate, books SPACE from the "预约" label list and reads the booked time. It then moves the local begin time back by one day and calls DownloadProcessUtil.updateSendAppointmentTasks, so the stored state looks like a booking made before a postponement. Next it delivers the alarm's saved intent straight to a new AppointmentReceiver and waits up to 20000 ms for the begin time to return to the server date. It pins down three things: the begin time matches the server again, the appointment alarm triggers at that date, and the shadow NotificationManager holds no notifications.